The message send job pops a batch of queued entries from Redis and processes them in a loop. If one entry fails, for example because it cannot be parsed or its info record fails to send, every entry after it in that batch is dropped. Self-written info and column info are both affected. One bad entry should be logged, and the rest of the batch should still be sent.

Both loops in MessageSendJob are structured the same way. Each pops a list of strings from Redis with popListStringByKey (the self-written path reads "WAIT_SEND_WRITE_INFO" with a count of 1000). It then parses each string into a Map<String, Long> with JSONObject.parse and sends per infoId. Each whole loop sits inside a single outer try/catch. If any entry throws, say from bad JSON, a non-numeric infoId in Long.valueOf, a null result from infoEditSelfService.find, or an error in messageSendService, control jumps straight to the outer catch. The pop has already taken the whole batch off Redis, so the unprocessed entries are lost.

I'll wrap each loop iteration in its own try/catch. Each catch logs with logger.error, using separate messages for the self-written path and the column path, and the loop moves on to the next entry. I'm keeping the outer try/catch so failures in the pop itself are still handled. A per-infoId catch would be finer-grained, but a parse failure happens before the inner loop, so the catch has to sit at the entry level. A test should put a malformed entry in the middle of a popped list and check that the entries after it are still sent and that one error is logged.